Three test classes each carry their own private recursive helper that searches a view tree for a TextView by its text, so the dialog's "确定" button or an error message can be clicked. The copies have already drifted: one checks visibility and returns a TextView, the others do not. I want one shared lookup that all UI tests use, so the behaviour is the same everywhere and the next test does not add a fourth copy.

In ShopJobTest, `withText` walks the tree depth-first. It returns the first TextView whose `getText().toString()` equals the string, recurses into every ViewGroup child, and returns null when nothing matches. DeviceBindJobTest has the same walk, written with a fully qualified ViewGroup. BaseActivityTest's `findText` differs in two ways: it compares with `contentEquals`, and it only accepts views where `isShown()` is true, returning a TextView. The job tests already pull `await` statically from `backend.AccountTestServer`, and ShopJobTest pulls `click` too, so that is the natural home for a shared `findText`. Every test then gets it with one static import, and I avoid a new utility class. I'll have it return a plain View. Callers here only use `performClick()` and `getParent()`, so BaseActivityTest just changes its local variable type from TextView to View.

The main edge case is visibility. If the shared helper keeps the `isShown()` check, the dialog lookups for "确定" must still find the button in Robolectric. It probably will, because the dialog is showing when the tests search it, but I need to confirm this. Dropping the check would weaken BaseActivityTest's guarantee that the network-error text is actually on screen.

When nothing matches, the helper still returns null, so callers that chain `performClick()` fail with an NPE, much as they do today. After the change, ShopJobTest no longer needs its ViewGroup import. To be sure nothing regressed, the existing address-confirm, unbind-confirm and network-error tests all need to pass with the shared helper.